The easing aliases in Easings carry numbered names like EASING2, EASING5, EASING6 and EASING7. They say nothing about when each curve should be used, so callers in the HUD, screens and widgets have to look up the Javadoc to pick one, and reviewers cannot tell at a glance whether a choice fits. Give the aliases names that state their purpose, and keep every animation's behaviour unchanged.

Easings already documents each numbered alias by purpose. EASING2 is for expanding, toggling and switching tabs. EASING5 is for scrolling and scrims. EASING6 is for hover, press and colour changes. EASING7 is for panels, menus and toasts coming in. The number carries none of that meaning, so I rename each alias after its Javadoc role: STATE_CHANGE, SCROLL_AND_SCRIM, HOVER and ENTER. Each still points at the same underlying curve (EASE_OUT_DEFAULT, EASE_OUT, EASE_OUT_FAST, EASE_OUT_SMOOTH), so no timing moves. I considered pointing callers straight at the base curves, but that would lose the purpose-level layer the class exists to provide. RESIZE is already meaningful and stays as it is.

In StatusBarsElement, the static import of EASING7 becomes ENTER, both in the import and in the scale easing. The displayAnimation switches to STATE_CHANGE. The comment about 0.6 plus 0.4 ending at 1 still holds. Other callers need the same mechanical rename, including toasts, context menus, the scrims on the GUI screens, toggles and setting controls, and I still have to search the rest of the project for any leftover numbered references. A compile is the real check. A small test could assert that each new alias is the same instance as its underlying curve, which pins down that behaviour did not change.